The rule for naming numbered copies, such as "a.txt" becoming "a_1.txt", is hand-copied into four places across GenObserver and InitProcess. All four behave alike today, but any fix or change to the rule has to be made four times and the copies can drift apart. The rule should live in one place and every copy path should use it.

Each of the four loops, two in GenObserver and two in InitProcess, finds the last '.' in the target path. If that dot comes before the last File.separatorChar, it treats the name as having no extension and puts the number at the end. Otherwise it inserts "_" plus n before the dot. The loops run n from 1 while n < 10000 and stop at the first name that does not exist. InitProcess does this with extra first/last/index variables, and GenObserver does it with one long concatenation. They give the same result, but it is the same rule written four times.

I'll move it into a static numberedName(path, n) in StringFuncs, which already holds the name-matching helpers. InitProcess then needs an import, and its leftover index/first/last declarations can go. The behaviour must stay exactly the same, including a dotted folder holding a file with no dot, and a path with no dot but with a separator, where lastIndexOf gives -1 and the number goes at the end. A unit test should pin "bak/a.txt" to "bak/a_1.txt", check that "a.b/c" gets the number at the end and not inside "a.b", and check a path with no dot or separator.